The account screen reads the selected filter from the account filter's ids through an accessor that no longer matches the filter type. As a result, restoring a saved filter calls an accessor that the updated class does not provide. The screen should keep preselecting the first group type from a saved filter, and fall back to the default when none is set.

When AccountFragment restores its view object and finds a non-null AccountFilter, it stores that filter. It then reads the id array through getFilterIds(). If the array is non-null and non-empty, the first element becomes selectedId. Otherwise selectedId stays at DEFAULT_FILTER_ID. The filter now exposes those ids as group type ids, so every call to getFilterIds() has to become getGroupTypeIds(). That covers the Gson serialization call, the fIds assignment and the indexed read. Other callers of the old accessor elsewhere in the project probably need the same rename and still need a look.

I am keeping the existing behaviour rather than rethinking it. Only index 0 is used, and a null or empty array leaves the default untouched. The indexed read could reuse fIds, but I will leave that structure alone. A test should cover three cases. A filter with group type ids yields the first one as selectedId. An empty array keeps the default. A null array also keeps the default.